The adapter's click-callback interface names its method BtnClicked, starting with a capital letter. That breaks Java method-naming conventions, and the same pattern recurs in sibling adapters. Rename the callback to a conventional lowerCamelCase name, with all implementers kept in step and behavior left unchanged.

TeamJoinRequestAdapter defines the nested interface OnBtnClickedHelper with a single method, BtnClicked(int, String, int). The accept and reject buttons call it from their listeners, passing the request id, the literal status "ACCEPTED" or "REJECTED", and the bound position. The capitalised method name reads like a type and trips style checks. The fix is a straight rename to btnClicked. The arguments, the status strings and the capture of the bound position all stay exactly as they are. I don't want to mix a behavioral fix into a naming cleanup, even though the stale-position note by the listeners describes a real hazard.

Because this is an interface method, every implementer has to change too. TeamJoinRequestFrag overrides it, and its class doc mentions the name. Any other implementer still needs a search. TeamMemberJoinedAdapter's BttnClicked gets the same lowercase treatment. There is no logic to test. A compile of all implementers, plus tapping accept and reject to confirm the fragment still receives the right id, status and position, covers it.